The main-dispatcher holder imports kotlinx.coroutines' DefaultExecutor and Delay under aliases, DefaultDelayExecutor and DelaySupport. Those aliases hide the real library types and make the code harder to read and search. The code should refer to the types by their plain names. Behaviour must not change.

MainDispatcherHolder.createDispatcher returns a DelaySupport. It falls back to DefaultDelayExecutor when useMainDelay is off, or when DispatcherProvider.main() is missing or does not implement delay. Both names are only import aliases for kotlinx.coroutines.Delay and DefaultExecutor. The aliasing adds nothing except indirection. A reader has to map each alias back to the library type, and a search for Delay or DefaultExecutor finds only the import lines in this file. I'll drop the "as" clauses and use the real names in the return type and in both fallback paths. The `main is Delay` check stays paired with `!main.isMissing()`, so the decision logic and the comment stay exactly as they are.

The thing to watch is a name clash. If this package declares its own Delay or DefaultExecutor, a plain import could shadow it or make it ambiguous. I need to check the package for such declarations, and check whether other files used the same aliases. No new behaviour needs testing. An existing test that covers the fallback to DefaultExecutor, and the return of main when it supports delay, should still pass unchanged.